In the DC_VIP103 flavour, tapping "立即开通" on the VIP amount page should open a pay dialog in that flavour's own style. Today the dialog always uses the shared layout, so the DC_VIP103 screens look inconsistent. The wanted outcome: the DC_VIP103 app shows its own pay dialog, and the user can still choose a card such as VIP月卡 and reach the pay page with "立即支付". Other flavours keep the dialog they have now.

The binder mapper in this module maps each layout id to a code and each "layout/..._0" tag to a layout id, then builds the matching binding class in a switch. Several vp3 layouts for DC_VIP103 already go through it, with codes 30, 33, 34 and 36. There is nothing for vp3_dialog_pay, and code 31 is unused. VPPayDialog now inflates vp3_dialog_pay through DataBindingUtil when the app meta-data is "DC_VIP103". Without a mapper entry, that inflation has no binding to return and the dialog cannot be built.

I'll fill in code 31 at each of the three places the mapper needs it: the layoutIdToCode table, a switch case that checks the tag "layout/vp3_dialog_pay_0" and builds VpDialogPayBindingImpl, and the layoutIdByTag table. Following the existing vp3 entries keeps the lookup consistent. I'm reusing the dialog binding class rather than adding a separate vp3 class. That way VPPayDialog can keep one ViewDataBinding and bind the same VPPayDialogViewModel whichever layout it inflates. This only works if vp3_dialog_pay declares the same variables and view ids that VpDialogPayBindingImpl expects, so I still need to compare the two layouts. A tag mismatch ends in the IllegalArgumentException that the other cases throw too.

The test should cover the whole DC_VIP103 path: verify the real name, open the amount page and tap "立即开通". It then checks that the latest dialog is a VPPayDialog, picks "VIP月卡", taps "立即支付", and asserts that VPPayWebActivity starts with the server's pay URL and that the user stays at userLevel 0.